The rescue page is written against names that don't match the libraries and API layer the project actually uses. It calls unclear single-letter methods on the dialog and string helpers and uses an error getter and a mode-switch call that probably don't exist on our own classes. Coordinates are also passed where plain doubles are expected. The page needs to compile against the real dialog library, string utilities, ApiResult and ApiService. Its dialogs, blank-input checks, AED markers and error toasts must behave as they do today, and the code should read clearly to the next person.

Right now the page builds every dialog through a class named b_2. It calls A(activity, layout, binder), then L(...), then O(...), then s(). It closes dialogs with g() and checks empty strings with f_2.v0. These names are unclear. They line up with the CustomDialog builder from the kongzue dialog library and with hutool's CharSequenceUtil, which the related login and register screens are moving to. The pattern holds everywhere: the search, mode, type and AED-info dialogs all use A followed by two flags and s, and every close button calls g. So I read A as build, L as setCancelable, O as setFullScreen, s as show and g as doDismiss. The flag values differ between dialogs, so that mapping also has to hold each dialog's values in place.

Behaviour stays the same only if each argument keeps its exact position. The mode, type and search dialogs pass false to the first flag, so they must stay non-cancelable. The AED info dialog passes true, so it stays cancelable. All four pass true to the second flag and stay full-screen. The binder lambdas keep their (dialog, view) shape. The bindSearchDialog, bindModeDialog, selectNormalMode, selectPlayMode and bindInfoDialog helpers keep their logic, changing only their parameter type from b_2 to CustomDialog and their calls to the new method names.

For the blank checks I'm choosing CharSequenceUtil.isBlank over isEmpty on purpose. The login and register screens replace the same f_2.v0 call with isBlank, so this keeps them consistent. It also means a whitespace-only address in searchAedByAddress still gets the "请输入地址" toast and returns early without closing the dialog. The imgUrl1 to imgUrl3 checks behave the same way: a blank URL hides its image view instead of loading it.

The API side has three mismatches. First, the failure callbacks read result.getMessage(). The login screen is switching from result.message to result.errMsg, so getErrMsg() is probably the accessor ApiResult actually has, and I'll use it in every onFailure here. Second, switchRescueMode calls ApiService.setRescueMode. The service method is probably switchMode, with the same int mode and observer, but I still need to confirm its signature. Third, the AED coordinates are fed straight into new LatLng(...) and MapNavigator.showMapDialog. In DeviceListModel and AedDetail, latitude and longitude are probably a boxed or big-decimal numeric type, so I'll call doubleValue() explicitly. That works whether the field is Double or BigDecimal. A null coordinate would fail there just as it would with auto-unboxing, so this change doesn't alter that case.

There are two smaller points. The onSaveInstanceState parameter carries an unclear annotation, k.c.a.d_2. I'll make it the JetBrains NotNull annotation, matching the onClick overrides in the login screen. I also need to check that MainActivity, ApiService and the bean classes agree with these names, because other screens are being aligned in the same pass.

A test should check these behaviours:
- A blank or whitespace-only search address leaves the search dialog open and shows the prompt toast.
- A non-blank address closes the dialog and places markers at the model's numeric coordinates, using the big marker for the first three entries.
- Choosing normal or play mode closes the dialog and calls the mode switch with 0 or 1.
- A failed request toasts the server's error message, and mode-switch failures keep the "操作失败：" prefix.
- The info dialog can be dismissed by cancel, and the other three dialogs cannot.